The utility, exception and helper class names across the app do not follow one convention. Some end in "Util", others in "Utils". Some are misleading: an image and HTTP helper is named after the library it wraps, the toast helper also launches activities, and the refresh helper says "Recycle" where "Recycler" is meant. Screens import a mix of these names, which makes the code harder to read and search. We want a single consistent set of names, with every screen using it. The teacher task list screen is one of them, and its behaviour must stay exactly the same.

This activity shows a teacher's task list. It pulls pages over HTTP, fills a header with the teacher's photo and name from the first item of page 1, and uses a RecycleViewCommonRefresh with a helper for pull-to-refresh and load-more. It depends on several utility classes whose names are being changed project-wide. Those are LoadType for the first-load/load-more flag, ToastUtils for both toasts and startActivity, XUtilsHelper for the BitmapUtils, HttpUtils and display config, RecycleRefreshHelper, and the JsonParseException/ServerException pair caught around the parsing.

The other screens in this refactor already import the new names. Those are DataParseException, NetworkException, LoadState, UiUtils, ImageUtils and RecyclerRefreshHelper. Once the old classes are gone this file stops compiling, so it has to move to the new names too. I'm keeping the change to a pure rename. The method names stay the same: createBitmapUtils, getHttpUtils, createDisplayConfig, showToast, startActivity. So do the enum constants LOADFIRST and LOADMORE, and the RecyclerRefreshHelper constructor, setLoadMoreEnabled and getRefreshView. This file only needs its type references swapped.

I considered also splitting UiUtils.startActivity away from the toast helper. I'm not doing that here, because touching call semantics while renaming makes regressions harder to spot. JsonParser, NetworkUtils and UrlUtils already have the target names in this file and stay as they are. One other screen imported JsonUtil, UrlUtil and similar, and it moves to JsonParser, UrlUtils and the other new names in this refactor as well.

The catch block needs care. DataParseException and NetworkException replace the old parse and server exceptions one for one, in that order, still after JSONException. Both handlers only print the stack trace, so the order matters only if one of the new types extends the other. Java rejects a catch clause for a subclass after its superclass, and a hierarchy I haven't checked could break the build, so I should check their declarations. I also need to confirm that JsonParser's methods declare the new exception types. If they still throw the old ones, this catch won't compile, or a checked exception will go unhandled.

The rest of the logic stays untouched. loadTasks still clears the list, resets currentPage to 1 and re-enables hasMore on LOADFIRST. The header is still filled only when currentPage equals 1. The no-network branch still shows the toast only when data is already on screen, and otherwise shows the error view. refreshComplete and the loading flag reset still run at the end. The onEventMainThread path still reloads with LOADFIRST. The only difference is the renamed type references.

There is no new behaviour to test, so the real check is that the whole project compiles with no references to the old class names. After that, a smoke run of this screen should show the same results. That means the first load fills the header, pull-to-refresh reloads page 1, load-more appends, a failed network shows the error view or the toast depending on whether content exists, and tapping the teacher header still opens TeacherDetailsActivity with the teacherId extra.